On the self-inspection reward screen, when an attachment upload fails, the "文件上传中..." loading dialog stays up indefinitely and the user is never told anything went wrong. A failed upload should close the wait dialog and tell the user the upload failed.

Right now, after picking a file, the activity shows the loading dialog and calls uploadFile. The dialog is only closed in parseAttachListData, which runs when the attachment list reloads after a successful upload. The upload callback's onFail is empty, so a failure leaves the dialog spinning with no message. Per the upload code's behaviour, a single failed upload can hit onFail up to three times, the last always with the message "上传失败", and that call may arrive on the store's own worker thread rather than the UI thread.

If I dismissed on every onFail, I'd tear the dialog down and toast several times for one failure. So I key on errorMes equal to "上传失败" as the one final call, and wrap the dismiss and toast in runOnUiThread since the thread is not guaranteed. I also update the comment at the upload site so it says the dialog is closed either by the list reload or by a failed upload. A test should force a failed upload and check that the dialog goes away and exactly one toast with "上传失败" appears.